The bit reader returns wrong values when input arrives in several small pieces, for example one byte per call, so that more than 24 bits are already buffered, or when a byte with its high bit set lands in the top byte of the 32-bit buffer. Every bit should come out in input order however the input is split, because streaming callers feed data in arbitrary chunks.

bitBuffer is an int, and skipBits, alignToByte and the byte-copy loop all shift it right with the signed operator. If a byte with bit 7 set sits in bits 24–31, those shifts sign-extend and fill the top with ones. The next byte is OR'd in at bitCount and gets corrupted. setInput has a second flaw. With an odd length it always ORs the first byte into bitBuffer at bitCount. Once bitCount exceeds 24, some of that byte's bits fall off the top. At exactly 32, Java masks the shift count to 0, so the byte lands on top of the low bits.

I'm switching all three shifts to the unsigned form rather than widening bitBuffer to a long, which would touch far more code. The odd-byte preload should only happen when bitCount is at most 24. Otherwise the byte stays in the input for peekBits to read alone. I still need to check that peekBits handles a single trailing byte correctly in that case. A test should feed five single bytes including 0x9a and read them back. It should also read 1 bit from a full 32-bit buffer so 31 remain, add one more byte, and expect 0x9a563412 >>> 1 followed by that byte.